The view-binding classes for the pay-wait list, including the child rows with product name, quantity, item number, price and image, look up their views through a helper whose name is unclear. Because the name says nothing about what it does, it is hard to tell that each lookup requires the view to exist and be of the right type. The same opaque helper is used by the other adapter and activity bindings. I want these bindings to call the helper under a descriptive name, with no change in which view each field receives, so the binding code can be read and maintained.

Right now the child holder's constructor assigns seven fields through Utils.b(source, id, description, class). Each call takes a view id, a label in the form "field 'name'", and an expected type such as TextView, LinearLayout or ImageView. The name b hides the intent. Judging by its arguments, it probably finds a required view and casts it to the given class. I'd confirm that against Utils before renaming. The category adapter binding uses a second form, butterknife.a.e.b, which is also hard to read.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That matters because several bindings are deliberately off-pattern. tvNum reads from tvOrderTotal, tvHuohao from tvGoodNo, tv_price from tvPrice, and in the group holder tvOrderno reads from tv_product_name. The comments that explain these mappings stay. I won't add a local wrapper that forwards to b, because the sibling bindings need the same fix, and one real name across all of them is cleaner than keeping two. The AccountOrder item and order adapters, the group holder, the swipe-back activity and the category adapter all get the same rename. Other bindings that still call b need a search, and Utils has to expose the descriptive name wherever it is called.

Nothing about the behavior should change. A test would inflate the child layout, build the binding, and check that each field is non-null and of its declared type, with tvNum specifically being the tvOrderTotal view. It should also check that a missing id still fails, and that the failure message still carries the field label.